After the incoming-call page times out and calls finish(), the once-per-second timeout ticker keeps rescheduling itself. It goes on until onDestroy removes it, and each extra tick can repeat the timeout reports and the finish call. The ticker should stop at the moment the timeout fires.

Right now timeoutTicker posts its next run with handler.postDelayed(timeoutTicker, 1000) before it checks the timeout. When waitSeconds reaches AppConfig.getIncomingCallTimeout(), it sends the developer_call_timeout and developer_call_funnel events, logs, and calls finish(). The tick it just posted is still queued, though. finish() does not destroy the activity right away, so one or more ticks can run before onDestroy clears the handler. Each of those ticks passes the same check again and fires the reports and finish() a second time.

The smallest fix is to call handler.removeCallbacks(timeoutTicker) just before finish(), inside the timeout branch. That cancels the pending tick. Moving the postDelayed below the check would also work if the timeout branch skipped it, and it would not change when ticks happen in the normal case. The comment about the tick order also needs updating so it says the loop ends in the timeout branch or in onDestroy. A test should check that after the timeout, no further ticks run and the timeout events are sent only once.